The list panel in ComposableSwitchLambda3 is drawn through the project's own MediaComposables.renderPanel wrapper rather than the standard Compose lazy column. Other screens are moving to the Compose library components. This panel should match them so that its scrolling, padding and spacing follow Compose's behaviour.

Right now this branch builds a fill modifier, a padding spec and a rounded-corners value. It remembers the content lambda in nextSlotForCache4 and hands all of it to MediaComposables.renderPanel, with flags 24966 and 490. The sibling lambdas that render lists are being moved from renderPanel onto LazyDslKt.LazyColumn, so this call site should follow. Otherwise it is the one screen still depending on the wrapper.

LazyColumn's parameter list has one more slot than renderPanel's: a boolean (false here) between contentPadding and the arrangement argument. The arguments must shift so that roundedCorners, which is probably the vertical arrangement despite its name, lands in that position. The remembered item lambda, composer and both flag ints stay as they are. I'll keep the same 24966/490 values, matching how the other converted calls kept theirs. I need to import androidx.compose.foundation.lazy.LazyDslKt.

A test should check that the list still renders with the same padding and item spacing. It should also cover the skipToGroupEnd path when nothing has changed.